The progress-marker code in the credit screen stores the marker's pixel size in a cryptically named local (`mswidth`). The same logic in the grade screen uses yet another opaque name. The variable should get a descriptive name, consistent across both screens, so the positioning math is easy to read. Behaviour must stay unchanged.

In MyCreditActivity, the layout code converts 8dp to pixels with DensityUtils.dip2px and stores the result in `mswidth`. That value sets the width and height of the RelativeLayout.LayoutParams for the marker. Half of it is subtracted from floor(mprogresswidth * percent), which centres the marker on the reached position. The name `mswidth` does not say what it measures, and the sibling MyGradeActivity calls the same quantity `aw`. A reader has to trace how it is used to learn it is the marker's size.

I'm renaming it to `markerWidth` in both activities so the two copies read the same. A shared helper for this placement logic would remove the duplication, but that is a bigger change than a readability fix needs. The rename is purely local. The arithmetic, the layout rules (ALIGN_LEFT and BELOW the progressBar) and the comment's worked example all stay as they are. No test needs to change, and an existing check of the 373 margin should still pass.